Every place that wants to hear about memory maps parsed from the robot has to write out all five callbacks of RobotMapApi's map listener. Four of them (map list updates, room enable info, room-enable-missing, clean plan list updates) are never fired from map packets, so the home screen base class and the history map screen each carry blocks of empty methods and their imports only to compile. I want a listener for memory maps to need only the memory-map handling itself, so these screens stay short and readable. What they do with the maps must not change.

Today HomeBaseActivity sets up its RobotMapApi the first time a complete memory-map packet arrives. It passes an instance of a private inner class, MemoryMapListener. That class's onMemoryMapList logs the count, serializes the list into the "memoryMap" cache, dismisses the loading dialog and calls onMemoryMaps. The other four overrides are empty. They exist only because MapListener declares them as abstract. For the same reason the file imports CleanPlanInfo, HashSet and List and uses none of them otherwise. ActivityHistoryMap has the same shape as an anonymous class.

The cause is in the interface. Map packets carry no map list, room enable info or room clean plans, so RobotMapApi never calls those methods. I am making the four of them default no-op methods in MapListener, with a note that only onMemoryMapList is called. That leaves one abstract method, so MapListener becomes a functional interface and callers can pass a lambda. The other route the code suggests is an adapter base class with empty bodies. It would still force a named or anonymous subclass and add a type, where default methods fix it once at the source. While I am in RobotMapApi, the fields for the status and AI-object listeners and the device type are stored but never read, so I am dropping them and documenting why those setters do nothing.

In HomeBaseActivity the inner class goes away. The lambda does exactly the same four steps in the same order. Inside a lambda, mContext and the instance methods still resolve to the activity. The now-unused CleanPlanInfo, HashSet and List imports go. ArrayList is still imported and may still be used elsewhere in the file, so I leave it. The listener is still registered before setRoomListener and the parse, as before. ActivityHistoryMap gets the same treatment, keeping List because it is probably used elsewhere in that file.

The main risk is a listener somewhere that relies on one of the four callbacks doing something. With defaults it would silently do nothing instead of failing to compile, so I should search for every implementation of MapListener. A test should check that one memory-map packet leads to the cache being written, the dialog dismissed and onMemoryMaps receiving the same list.